The order-list fragment, like several other screens, tells the pull-to-refresh layout how a refresh or load-more ended by passing bare numbers: 0 when the load succeeds, 2 when it fails or the network errors out. Anyone reading or changing this code has to know what those numbers mean in the layout's result contract, and a wrong digit would quietly show the wrong finish state. The calls should state their intent by using the layout's own named success and failure results. Behaviour should stay the same for users: success stays success and failure stays failure.

Right now the fragment finishes the PullToRefreshLayout with literal integers. When the order list parses and total is not "0", it calls loadMoreFinish(0) if appending and refreshFinish(0) otherwise. The empty-total branch also calls refreshFinish(0). The error-response branch and the request failure callback call refreshFinish(2). The older response handler follows the same pattern: 0 on isSucess(), 2 in the failure branch after it shows the empty view or a toast. These numbers only mean something if you know how the layout encodes its results, and nothing at the call sites says so.

The layout class already names these states. I plan to reference PullToRefreshLayout.SUCCEED in place of 0 and PullToRefreshLayout.FAIL in place of 2. I still need to confirm in the layout that those constants hold exactly 0 and 2. If they do, nothing the user sees changes. The other option is a private pair of constants in this fragment, but that adds another copy of the contract. Referencing the layout's own names keeps one source of truth and reads the same in every caller.

Many other screens use the same bare numbers: MyTravelFragment, NoticeActivity, BusShiftActivity, MyOrderActivity and the order fragments. I'll convert them at the same time so no caller is left half done. I am only replacing values and leaving the logic alone. For example, the empty-total path still reports success, and this fragment's failure paths still call refreshFinish rather than loadMoreFinish, even when the request was an append. That behaviour stays exactly as it is. Each changed file needs the layout class in scope. Most likely it is already imported, since these classes declare refreshLayout with that type or implement its listener, but I should check that each one compiles.

Since the values are identical, a test should pin down that SUCCEED equals 0 and FAIL equals 2. Beyond that, it should check that the success and failure paths of this fragment still produce the same finish state on the layout for both refresh and load-more. A test against the layout's displayed result text would be enough to confirm nothing moved.